When a request from a fragment fails, either on the network or because the server's reply cannot be parsed as expected, the failure is only logged and the screen never hears about it. On the used-property post screen, a failed voice upload leaves the progress dialog open and the publish button disabled. Such failures should reach the screen so it can recover and show an error.

Right now the request callback in MyBaseFragment parses the response and hands Data and TimeLong to successPath. If a JSONException is thrown, it only prints the stack trace, and onFailure only prints the error and the message. Subclasses never get a callback in either case, so whatever state they set before the request stays as it is. The fragment already implements AppCallInvoke, and the comment says a JSON error or a failed request is only logged. My fix is to call invokeError(500) from both the JSONException catch and onFailure. Each subclass can then reuse its existing error handling instead of me adding a new hook. I'm reusing 500 as the code, but I still need to check what invokeError does with it.

Whether every subclass's invokeError copes with being called at these two points still needs a look. The test should hide the recorded .aac file and press the publish button. It should then wait until the button is enabled again, check that the dialog is no longer showing and that the toast reads "接口返回错误", and finally restore the file.